In the seen-members list, recycled rows show stale images. A row that scrolls back into view can have a previous member's avatar land on it after a late image load. A member with no role label keeps the previous member's role icon. Each row should show only its own member's avatar and icon, whatever row it reuses.

The bind code in SeenListAdapter sets the avatar to member.getAvatar() as a placeholder, and Picasso swaps in the real picture when a URL exists. Nothing cancels a load still pending from the row's previous binding. If that older request finishes after the new bind, it overwrites the correct image. The role icon has the same kind of gap. When profType is non-null, iconIdentifier gets ic_sm for "T", the parent icon for any other label, and the branch between them for "S". When profType is null, the background is not touched, so the recycled view keeps whatever icon it had.

My fix has two parts. First, I call Picasso.with(mContext).cancelRequest(avatarImageView) before setting the placeholder. Second, I add an else branch that clears the background with setBackgroundResource(0). Clearing to nothing fits a member with no label, since no icon applies. The comment above the icon logic also has to change to describe this new behaviour.

A test should bind a view holder with a labeled member, rebind it with an unlabeled one, and check that the icon background is empty. A second test should check that the avatar is not overwritten by an earlier request.